The Robolectric job tests for the settings and user-centre screens have to pin FrmApplication through a @Config annotation. Each one also registers by hand, in PoolHolder's adapter and presenter pools, the classes its screen asks for, because the generated name maps were not in the test build. This boilerplate is fragile and repeated in every test. The tests should run against the default application setup and the real pools, with no per-test registration.

Today LanguageSettingJobTest is annotated with @Config(application = FrmApplication.class). Before it opens the activity, it puts WplLanguageSettingAdapter into PoolHolder.adapterPool.classes under "LanguageSettingAdapter". That hand registration exists because the pool's generated name map was not available under test. Sibling tests have the same workaround: SystemSettingJobTest for MineModuleAdapter, LoginSettingJobTest for PartInfoAdapter, FileManageJobTest for a presenter and two adapters, and the PersonalInfoEdit and SecuritySetting tests for their presenters. The comments in the LoginSetting, FileManage and PersonalInfoEdit tests say outright that the factorypool map is not in the build yet. The application override probably existed for a similar reason, to get setup that the default Robolectric application lacks. I'm treating both as symptoms of the test build missing pieces, and I'm removing them rather than moving the put calls into a shared helper. A helper would keep the fake registry alive and could hide a real gap in the generated maps.

The test body otherwise stays as it is. It still calls AppContext.init, MMKV.initialize, sets the locale to "zh" and starts a RestServer, so the explicit initialisation it really needs is kept. The things I still need to check are that the pool lookup now resolves "LanguageSettingAdapter" by itself and that nothing else relied on FrmApplication's onCreate. The test should keep pinning the existing behaviour: picking English and saving changes the language, and the result is checked against the one in effect before.